The profile screen builds a new Volley request queue for every network call: each edit of a field (correu, pass, edat, telèfon, ciutat and the others), the avatar upload and the avatar delete. That spins up fresh threads and caches each time and wastes resources on a screen where users often save several fields in a row. Failures are also hard to see. A JSON parse error or a network error while loading the profile, or an error while deleting the avatar, only goes to the log, and the user gets no feedback. All calls should share one queue, and errors should be shown on screen.

Right now the `perfil` activity already has a `mQueue` field, and the profile fetch in `recibirCorreo` uses it. Every other request still calls `Volley.newRequestQueue(this)` inline. That covers the field editors (`editarCorreu`, `editarPass`, `editarEdat`, `editarnumeroTelefon`, `editarCiutat` and two more above them), plus `deleteAvatar` and the photo upload. Each of those calls creates a whole new RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. Users who edit several fields in one session pile up queues for no reason. The same pattern appears in `Loguin`, `Home`, `elsagrado` and `mis_peticiones`, and I'm fixing it across those activities as well.

The fix is to route every request through `mQueue`. In `deleteAvatar` and the upload method I keep the local `MyRequestQueue` variable and just assign `mQueue` to it. That leaves the rest of each method untouched and keeps the change small. I considered a process-wide singleton queue, which would be the cleaner long-term design. But each activity already owns its queue (or, for `Loguin`, gets one created in `onCreate`), so a per-activity field matches what the code already does. `mQueue` is used from methods that run after `onCreate`, so I need to confirm it is initialised there before any of these methods can run, probably near the top of `onCreate`.

For error visibility, the `JSONException` catch and the error listener in `recibirCorreo` currently only print a stack trace. I'm adding a toast built as the throwable plus " Error:". The `deleteAvatar` error listener gets the same toast before it inspects `networkResponse`. I'm using the error's string form rather than `error.getMessage()` because Volley errors such as timeouts often have a null message, and that toast would then carry no useful text. The string form at least includes the class name. I'm using `perfil.this` as the context so the toast is tied to the activity. One catch: a request can finish after the activity has closed, and I'm not guarding against that here.

To verify, edit several fields in a row and upload and delete an avatar. Each should still succeed, and only one queue should exist for the activity's lifetime. With the backend unreachable or returning malformed JSON, loading the profile and deleting the avatar should each produce a visible toast containing " Error:" and not fail silently. The existing success toasts for the field edits should still appear with the server's response text.